On the home address detail screen, the map and its center marker are meant to hide while the soft keyboard covers a large part of the screen, so the address fields stay visible while the user types. Today they never react: the map stays visible over the form whenever the keyboard opens or closes. Separately, after a successful address update (response code 200), the loading indicator is not dismissed before the screen moves on. Both the map hiding with the keyboard and the loader clearing on success should work reliably and without leaking anything when the screen is left.

Right now the keyboard check in the setup code runs exactly once. It builds a Rect, reads the window's visible display frame from the relativeLayout, compares the root view height against r.bottom, and sets the map view and the marker ImageView to GONE when the difference exceeds 15% of screen height. Because it only runs at setup, the keyboard isn't open at that point, so the map always ends up visible and nothing ever re-evaluates it. It also reaches views through this.view, which may still be null if this code runs before onCreateView returns. It looks up the map through fragmentManager, which probably won't find a SupportMapFragment hosted inside this fragment's layout.

The fix is to move that measurement into a ViewTreeObserver.OnGlobalLayoutListener registered on the activity's window decorView. Global layout fires whenever the keyboard resizes the visible frame, so the visibility tracks the keyboard continuously. I'll keep the existing threshold and the GONE/VISIBLE logic unchanged and just wrap it. Inside, I'll use fragmentView, which this class already holds, instead of this.view. I'll switch the map lookup to childFragmentManager, since the map is probably a child of this fragment. An alternative would be WindowInsets or an IME visibility callback. That would be a bigger change, though, and the existing code already uses the visible-frame heuristic, so a layout listener is the smallest correct step.

The listener is attached to the activity's decorView, which outlives this fragment's view. So I need to keep a reference to it in a field and remove it in onDestroyView. Otherwise it keeps firing after navigation, holds onto fragmentView, and pokes at detached views. removeOnGlobalLayoutListener with a null listener should be harmless if setup never ran, but it's worth a quick check on the API level in use. The listener will fire frequently. The work is just a couple of findViewById calls and visibility sets, so it's cheap enough. If the setup code can run more than once per view, a second registration would overwrite the field and leak the first listener. I should confirm it runs once per view lifecycle.

In the 200 branch of the update response handling, the loader is shown before the request but never hidden on success. The Dashboard-restart path then leaves a dangling progress dialog or window. I'll call hideLoading() at the start of that branch. The other branches probably already do the same, but they still need a look.

To test, I'd open the screen, focus a field so the keyboard appears, and check that both the map view and the marker become GONE. After dismissing the keyboard, both should return to VISIBLE. After navigating away, the listener should be removed and no crash should come from stale view access. A successful address save should dismiss the loading indicator.